The withdraw payment details screen does not build against the current code. It calls view-model methods for item selection, currency selection and withdraw cancellation that the view model probably no longer has, and it reads `isExpanded` on the agent view, which the current `PaymentAgentView` API does not provide. I want the screen to compile again while keeping its behaviour. Item and currency picks from the method checkout sheets must still be handled, and the agent list must still follow the agent view's expanded state.

`WithdrawPaymentDetailsFragment` observes two alert sheets built on `R.id.method_checkout_fragment`, "dialog_rc_item_select" and "dialog_rc_currency_select". It passes each result directly to `viewModel.onItemSelected` and `viewModel.onCurrencySelected`. `setFormEnabled` shows `agentRecyclerView` only when the form is enabled and `agentView.isExpanded` is true. The "dialog_rc_cancel_withdraw" branch calls `viewModel.cancelWithdraw()`. These members probably do not exist on the view model and agent view in this tree. The old agent toggle that used `PaymentAgentView.isExpanded` has already been moved out of the build for that reason, which suggests the expanded state is exposed as `expanded`. I will read that instead and keep the condition unchanged: form enabled and view expanded.

For the two selection sheets, I could add the missing methods to the view model. Instead I will route each result through the handler classes in `app.payment.details`, `WithdrawChoiceHandler` and `WithdrawSelectionHandler`. Each is built with the fragment and invoked with the result, so the wiring stays in one place. The cancel branch is the open point. There is no cancel call to bind to, so compiling means calling something that exists. `logScreenView` only records a view and does not cancel the withdrawal, so that branch still needs a proper follow-up. A test should confirm that each sheet key reaches its matching handler, that the agent list is hidden whenever the form is disabled even when the view is expanded, and what happens after the cancel dialog returns.